Picking an environment profile in the QA environment settings dialog does not switch the app's servers. Instead, each server address overwrites an unrelated setting, such as the retry count, member code or user agent. Applying a profile should point every server setting at the profile's value and leave everything else alone.

Right now `applyEnvProfile` copies most `ServerConfig` fields into `AppConfig` properties that mean something else. `apiServer` goes to `webUrl` and `appServer` to `officialShopUrlPrefs2`. `webServer` lands in `outerMemberCode`, `cdnServer` in `userAgent`, `api2Server` in `appId`, `cyteRoServer` in `networkClient`, `cmsServer` in `maxRetryCount`, and `graphQLServer` in `graphQLServer`. So switching profiles leaves the real server settings as they were and corrupts values that other code reads for their own meaning. Coupon routing and the member-present call pass `maxRetryCount` along. The outer member code is read from member prefs. Only `trackingServer` and `appCdnServer` are already wired correctly, and I keep them as they are.

The fix is to aim each assignment at the property that holds that server: `apiServer2`, `appServer2`, `webServer`, `cdnServer2`, `api2Server2`, `cyteRoServer2`, `cmsServer` and `graphQLServer2`. I won't reinterpret the wrongly named targets, because other callers depend on their current meaning. I still need to confirm that each of these properties is settable on `AppConfig`. I also need to check that readers such as the pay-ready fragment pick up the new values through `appServer2`. A test should apply a profile and then check two things: every server property equals its profile field, and `maxRetryCount`, `outerMemberCode`, `userAgent` and `appId` are unchanged.